Incoming pushes in the MonCompte app are not wired into the alerting SDK, and the existing alert handler is written against controller accessors and helpers that the app does not expose. These are deepLinkResolver(), notificationController(), identityController(), the DestinationParser on AlertRouter.AlertAction, and Activity.isResumed. The handler needs to talk to the app's real controllers so that pushes are actually processed. That means deep links resolve and finish the resumed screen, badge counts update for the global counter and the per-identity value, and browser actions count as handled.

SelfcareAlertHandler currently resolves deep links through app.controller.deepLinkResolver(). It checks activity.isResumed before finishing the current activity. It sets the global badge through notificationController().badgeStore and the per-identity badge through identityController().identityBadgeStore. It detects browser actions with AlertRouter.AlertAction.DestinationParser.parse. These calls do not match what the app's controller and AlertRouter expose. So the handler cannot be instantiated from the application, and pushes never reach it.

I'll point each call at the existing equivalents. Deep-link resolution moves to lineSelectionController.resolveDeepLink with the same arguments, and a null result is still treated as false. The resumed check becomes lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the androidx Lifecycle import. The global badge goes into messagerieController.messagerieCache.count. The identity badge goes through extendedUsersController.extendedUsersCache.setUserValueAsync(identityUri, newBadge). Browser detection uses AlertRouter.AlertAction.parse directly. I'm adapting the handler to the app's real controllers rather than adding adapter methods that only forward calls. The control flow stays intact: the global badge and onSessionReset still run only when no activity was finished, and the identity badge is written whether or not an activity was finished. The identity write is now asynchronous, so a test should probably wait for it or observe the cache.

The application side also needs an initAlerting step in MonCompteApplication. It builds the handler with an AlertListener forwarding to onAlertReceived and passes an AlertRouter, the handler, the event tracker and an isInForeground lambda to AlertingServices.init. Tests should cover four behaviours. A resolved deep link with a resumed activity finishes it and skips the global badge and session reset. An unresolved link leaves the activity running and updates both badges. A browser action returns true without delegating to super. A message-less alert updates badges but shows no notification.